In the league table, each team row's favourite toggle uses a different icon from the star icons used for favourites elsewhere in the app. Rows should show the plain star for non-favourite teams and the highlighted favourite star for favourited teams, so favourites look the same everywhere.

In TableMapper, for each leagueTeam row I take the team id and ask the FavoritesStore behind viewModel.favoriteInteractor whether it is a favourite under the "teams" key. Today favoriteIcon defaults to R.drawable.ic_favorite_inactive and switches to ic_favorite_active when isFavorite is true. The lookup and the branch are fine. The only problem is the choice of drawables, which don't match the star style. So I keep the structure and swap in R.drawable.ic_star for the default and R.drawable.ic_star_favorite for the favourite case. I'm not going to rework the branch or pass the icon in from outside, since the mapping is only two-valued.

I need to confirm that both star drawables exist in the resources. I also need to check whether anything else still references the old ic_favorite_* drawables before considering removing them. A mapper test should pin both cases: a team that isFavorite reports true for gets ic_star_favorite, and any other team gets ic_star. The liveResult background logic that follows should be unaffected.